The payment options screen no longer builds. The shared alert dialog helpers and the payment options Compose screen renamed their parameters, and this activity still calls them with the old names. The dialog helpers used msg, positiveName and negativeName, and the screen used onBackClick and the on…CheckedChange callbacks. The activity needs to follow the new signatures while keeping what the user sees. The auto‑invoicing confirmation should still offer buy and cancel and open the external app only on buy. The Stripe error should still show a single OK button. Back should still close the screen, and each toggle should still reach the same view model handler.

Right now the activity collects view model events. For the auto‑invoicing alert it calls DialogUtil.showAlertWithMessage with named arguments msg, positiveName and negativeName, and a trailing lambda that receives positiveClick. For the Stripe error it calls DialogUtil.showAlertInfoWithMessage with msg and positiveName. It then renders PaymentOptionsScreen and passes onBackClick plus three on‑prefixed checked‑change callbacks. Those helpers and the screen now take different parameter names, so these named arguments no longer resolve. That is the whole cause. No logic in this activity is wrong.

The fix is to rename the arguments at each call site and change nothing else. The message becomes message. The confirm dialog's buttons become positiveButtonText and negativeButtonText. Back becomes onNavigateUp, still wired to finish(). The toggles become cashOnDeliveryCheckedChange, bookingPaymentCheckedChange and invoicingCheckedChange, still bound to the same view model method references. I could switch to positional arguments to avoid depending on names, but named arguments guard against swapping the string parameters, so I keep them.

The one point that is more than a rename is the info dialog. Its only button used to be passed as positiveName and now goes in as neutralButtonText. The OK label is unchanged, but on a standard alert dialog a neutral button may sit in a different place than a positive one. That is probably the helper's intended layout for single‑button notices, though I should confirm it in DialogUtil. The positiveClick lambda on the confirm dialog keeps its shape, so the buy branch that opens the external app is unaffected. Other callers of these helpers and of the screen probably need the same renames and still need a look. A test should pin down three things. The confirm dialog shows the right title, message and both button labels, and opens the app only when buy is tapped. The error dialog shows one OK button. Navigate‑up finishes the activity, and each switch calls its matching view model handler.